Two local variables in the settings screen have misleading names. The variable holding the selected print language index is called as if it were a validation flag. The BitmapFactory options object used to decode the logo is named "edit", which reads like an editor or edit action. Please give both names that describe what they hold, so the save and logo-loading code is easier to follow. The stored preferences and the displayed logo must not change.

When the settings are saved, the code reads spLenguajes.getSelectedItemId(), casts it to int, and stores it in a local named validarLenguajeImpresion. It then writes that value under the "lenguajeImpresion" key with putInt. The comment above explains that with an ArrayAdapter the item id is the position, so the stored index is what setSelection reads back on load. Nothing is validated here, so the "validar" prefix misleads. I am renaming the local to lenguajeImpresion to match the preference key and to sit alongside servidor, which already follows that pattern.

In the logo block, a BitmapFactory.Options instance called edit gets inPreferredConfig set to ARGB_8888. It is then passed to decodeFile along with Presentador.Logo. The name edit is confusing next to preferenciasEditor, which really is an editor. I am renaming it to opciones, which matches the Spanish naming used in the rest of the file.

Both variables are method-local, so I only need to update their own declarations and uses. No other file is affected. The preference key string, the cast, the bitmap config and the try/catch all stay as they are, so behaviour is identical. A rename is enough; I see no reason to restructure the save logic or pull the decoding into a helper. A reasonable check is that saving still stores the spinner position under "lenguajeImpresion", that reopening the screen selects the same entry, and that the logo still decodes and displays.